PaletteTarget asks Glide for the original image size using a bare Integer.MIN_VALUE, and its comments name that raw value as well. Readers have to know that this number means "original size." The intent should be stated in Glide's own vocabulary, and the code should keep identical behavior.

The public PaletteTarget constructor delegates to the private one with Integer.MIN_VALUE for both width and height, and a comment explains that the value requests the original size. getSize then validates those dimensions with Util.isValidDimensions. Its error message already says the values must be > 0 or Target#SIZE_ORIGINAL. The code and the message describe the same thing in two different ways. Since the class extends Glide's BaseTarget, it probably inherits the SIZE_ORIGINAL constant. Using that constant states the intent directly and matches the error text, so I'd rather do that than keep a magic number with an explanatory comment.

I'm assuming SIZE_ORIGINAL equals Integer.MIN_VALUE, so validation and loading should not change. That is worth confirming against the Glide version the project uses. The getSize comment that mentions MIN_VALUE needs the same rewording. A test should check that an instance built through the public constructor reports SIZE_ORIGINAL for both dimensions in getSize and does not throw.